The binding classes for each screen match and announce their view-model variable by a hard-coded id of 6. If the variable ids are ever assigned differently, setting the view model silently stops working. Each binding should refer to the variable by name so this stays correct.

In this binding class, setVariable checks whether the incoming variableId equals 6 before casting the value to MainLeftViewModel. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(6). The 6 only works while the viewModel entry in the BR id table happens to be 6. If another bindable variable or property is added and the table is renumbered, setVariable stops matching. Calls such as setVariable(BR.viewModel, vm) would then return false, and the wrong property change would be announced. The same literal appears in the other binding classes, and some of them also use a literal 0 in their field-change switches.

The fix is to compare against BR.viewModel and notify BR.viewModel. That needs an import of com.telsavan.yantext.BR here. Keeping the literal and just checking that it is correct does not help, because it would break again on the next renumbering. The sibling bindings need the same edit. Their literal 0 cases should become BR._all, probably in files I still need to review. A test should bind a MainLeftViewModel through setVariable(BR.viewModel, …), expect true and check that the binding picks it up. It should also expect false for an unrelated id.